The revenue filter dialog no longer builds against the current employee service and area-click listener. The employee picker's popup is also opened through an unclear call rather than being shown normally. The dialog needs to compile again so users can load employees, pick areas and choose an employee from the popup.

Right now loadEmployees asks the employee service for getEmployees(fromDate, toDate, storeId). The area adapter's anonymous AreaViewHolder.AreaClickListener overrides onAreaClicked. The employee popup is opened with popup.d(). Other files in this refactor also move to renamed service methods and types. So the service method is probably now getUsers, and the listener probably declares onAreaClick. Because of the @Override, the old method name stops compiling and does not just go dead. I keep the same arguments and the same success and error callbacks, onEmployeesLoaded and onEmployeesError. I also keep the area callback body, which only calls tableAdapter.notifyDataSetChanged(). Each fix stays a pure rename.

The popup takes a MenuItem click listener, so it is probably a standard PopupMenu, and show() is the plain way to display it. The name d() is unclear, so I won't keep it. I still need to check that getUsers returns the same EmployeeListResponse type. A test should pin down three things: employees load for the given date range and store, clicking an area refreshes the table, and tapping the employee field shows the menu and routes the selection to onEmployeeSelected.